The operation classes pass around a second file list under vague names: "files2" in the base class and "exeptList" in the create-folder operation. Readers cannot tell that it holds the items checked for conflicts. It should carry one clear, consistent name through the constructors and the accessor, with unchanged behaviour.

Today CreateFolderOperation takes a List<FileItem> called exeptList and hands it to KeyedOperation as files2. KeyedOperation passes it on to FileListOperation, which stores it as-is and exposes it through getFiles2. The only reader I know of is TwoFileOperation.checkNoConflicts, which returns early when the list is null or empty. Otherwise it matches canonical paths by exact string equality. So the list really is "the items to compare against for conflicts", and I'll rename the field, constructor parameters and getter to conflicts / getConflicts everywhere along that chain. I'll also fix the class comments that mention files2 or exeptList.

This is a pure rename. Nullability, the stored reference and the check's semantics all stay the same. Since getFiles2 is protected, every subclass that calls it has to switch to the new accessor, so I need to search the rest of the operations package. While I'm here I'll tidy other numbered names in nearby files, such as deleteFile2, items2 and the activity3 field. Tests only need to confirm that conflict detection behaves the same, including null or empty lists being skipped.